After the app is closed and opened again with a saved login, it goes straight to the home screen but no longer knows which phone number is logged in. The account settings screen then shows no phone, and resetting the password with a code does not work for the real user. An account picked from the list shown at login, for a phone with several merchant accounts, never records its phone at all. The logged-in phone should survive a restart for every way of logging in. It should follow phone changes and be cleared on logout.

The logged-in phone lives only in the static `Constant.CURRENT_USER_PHONE`. The password login, SMS login and login-reset screens set it when they go to `HomeActivity`. When the process is restarted, `WelcomeActivity` refreshes the stored token. On success it opens `HomeActivity`, but nothing puts the phone back, so the field stays empty. The account screen reads that field to show the phone, and the password reset sends its code for it. So a user who logs in once and reopens the app later cannot reset the password from settings. `LoginUserListActivity` has a worse gap. It is the screen where a phone with several accounts picks one, and it never sets the field, because it is never told the phone. It gets only `userId`, plus `loginType` on the SMS path.

The phone should be stored the same way the token is. I'll add a `Constant.USER_PHONE` preference key and write it next to `USER_TOKEN` everywhere a login completes. That covers the direct branches of `LoginPwdActivity` and `LoginInputSmsActivity`, and also `LoginResetPwdActivity`. Then `WelcomeActivity.refreshToken` can restore the static field from it when the refresh succeeds. For the account list, both login screens pass the phone as a `phone` extra, and `LoginUserListActivity` sets the field and stores it when an account is chosen. I could instead ask the backend who owns the token, or rebuild the phone in an application-level hook. Keeping it beside the token is simpler, though. The app already treats the token as the proof of a stored login, so the phone should live and die with it.

That last point is the edge I need to check. Every place that drops the token must drop the phone too, or a later launch could pick up a stale number. That means the logout in `MySettingActivity`, `BaseObserver.toLogin`, the re-login path in `DeliveryMapActivity`, and the session clear in `AccountCheckSmsActivity`. A successful phone change in `AccountInputSmsActivity` already updates the static field. It must now update the stored value as well, or the old number comes back after the next restart. In the logout paths the `PHONE_LOGIN_TIME` key is built from the static field, not from the preference. So removing the stored phone first does not change that key.

The test helper `TestSupport.logIn` puts a token into preferences and sets the static phone. It should also store the phone. Otherwise any test that restarts through `WelcomeActivity` after using it would see an empty phone, which no real login would produce.

In the account test I'll split the password-login steps into a `login` helper that returns the activity. Then one test can check that the home screen opened, and another can step into the account list. The restart is simulated by clearing `CURRENT_USER_PHONE` and launching `WelcomeActivity`, checking that it starts `HomeActivity`. The test then opens the account screen and checks that `id_tv_phone` shows the logged-in phone, before resetting the password with that phone's code. The reset test first logs in 13800000001 with 123456, restarts and resets the password to 654321, then checks that the old password fails and the new one works.

It then logs in 13800000003, which has two accounts, and picks the second row. In Robolectric the RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(1)` returns a row to click. After a restart and reset, that phone must log in with the new password. This pins down both the password-login path and the account-list path across a restart.